The settings test is unreliable. After a setting is changed in the UI (status, do-not-disturb, caller ID, missed-call target, call strategy, call confirmation), the test reads the value back from the fake server and asserts it right away. The app sends these updates from a background io thread, so the read can arrive before the update does, and the test then fails at random. The checks should wait until the server holds the expected value, and still fail with a clear expected-versus-actual message when the value never arrives, so that they stay strict without being flaky.

Today every server-side check in the settings test follows the same pattern. A UI action runs (a click, a spinner pick, a search-result tap, a strategy switch), `idle()` drains the main looper, and the test calls something like `api.getCallStrategy().blockingGet()` inside `assertEquals`, `assertTrue` or `assertFalse`. Draining the looper only covers work on the main thread. The app issues its settings requests from an io thread, so when the assertion runs the request may still be in flight. The fake server then returns the old value and the test fails, depending on timing.

Each such read should become a bounded wait for the expected value. A small private helper in the test class fits this: it takes the expected value and a lambda that reads the server. It uses `Launcher.waitFor` to poll until the lambda returns something equal to the expected value. If the wait gives up, which probably means `waitFor` returns null, the helper reads the server once more and hands that value to `assertEquals`. That way a real failure still shows the actual server value and not a bare timeout, and each call stays on one line: `server(CallStrategy.SIP) { api.getCallStrategy().blockingGet() }`. The check on the expected value happens inside the lambda through `takeIf`, so the helper works for booleans, enums and strings alike.

I considered two other approaches. Sprinkling `Thread.sleep` calls is slow and still racy. Forcing the app's io work onto a synchronous scheduler in tests would change app configuration for one test class and could hide real threading behaviour. Polling the real observable state is the narrowest fix. The phone line settings need different handling, because the test compares seven fields at once. There I wait on the last thing the flow changes, the fallback line's oid becoming "L-301", using `Launcher.waitUntil`. After that the whole object is read once and compared as a list, as it is now.

Some checks must stay as they are. `koin<CapabilityPrefs>().callStrategy` is app-local state that is set synchronously, so it keeps a plain `assertEquals`. So do the checks on started services and started activities, which Robolectric records on the main thread. The view checks after `open()` also stay unchanged. The checks that expect `false` deserve some care. If the server already held `false` before the action, the wait returns at once, so those checks are weaker than the ones that expect a value to change. They get the same treatment for consistency. I need to import `Launcher` into the test; whether its `waitFor` and `waitUntil` already have the signatures I rely on (a nullable result, and a boolean predicate) still needs a look.

The push test has a related race. The main screen loads the user status on an io thread, and that load can land after the test's own server change and overwrite what the pushes are meant to show. In that test the server status is set to AVAILABLE first, the test waits for `me.status` to reflect it, and only then does it change the status to AT_APPOINTMENT and send the pushes. The separate do-not-disturb server write goes, along with its now-unused import.

The test should still check the same things: the final server values for status, do-not-disturb, caller ID, phone line fields, call strategy transitions and call confirmation, plus the local prefs and started intents. What changes is only that a slow io thread no longer decides whether the test passes.